The shape code in DragonSpringOrangeBlock casts the FACING value to Direction before switching on it. The cast is redundant and clutters code that should be easy to read and keep aligned with the other spring, ramp and dash-panel blocks. The shape switch should read cleanly, and each facing should keep exactly the shape it has today.

In DragonSpringOrangeBlock, m_5940_ switches on state.m_61143_(FACING) through an explicit (Direction) cast. Each case (NORTH, EAST, WEST and the rest) builds its VoxelShape from m_49796_ boxes combined with Shapes.m_83124_. The property value should already be typed as Direction, so the cast does nothing except add noise. I drop it and keep everything else as it is. That is the least I can change, and it matches the same cleanup I'm making in DragonSpringBlueBlock, EggSpringBlock and the Adventure blocks. The Adventure blocks also lose the (BlockState) cast around m_61124_ in their constructors.

The risk is that FACING is not declared with a Direction type. If it were raw or generic, removing the cast would break the enum case labels at compile time, so I'll check the declaration. The box coordinates and the combining calls stay the same. A quick test should confirm that every facing still returns the same shape, or at least that the project compiles and placed blocks keep the same outlines.